The import connector worker still starts its sync and its single-connector save through entry points that no longer match how the other sync workers run. It should run both the same way as the rest. Its behaviour must not change: the work stays on the IO dispatcher, the Boolean result still reaches BaseSyncWorker, and the save still rolls back as a whole if it fails.

Right now `runSync` builds an `ImportConnectorSync` with the worker and the range, then calls `.sync()` inside `withContext(Dispatchers.IO)`. The single-connector path calls `ImportConnectorSaveCoroutine(body, this).save()` inside `sessionDatabase.withTransaction`. The sibling workers are moving to the same style. Member sync now calls a plain `syncMembers(range)`. Endpoint sync invokes its coroutine object directly. So I'll have runSync call a `syncImportConnectors(worker, range)` function, and invoke the save object directly, where today it goes through a named `.save()` method. Giving ImportConnectorSync an invoke operator would also work, but a function call matches the member worker more closely.

Inside the withContext lambda, `this` is the coroutine scope, so the worker still has to be passed as `this@ImportConnectorWorker`. In the transaction block, the plain `this` that is passed today is still the worker. The new function and the invoke operator on ImportConnectorSaveCoroutine probably need adding or checking wherever those types live. Tests should check three things: runSync returns exactly the Boolean from the sync, a null body still logs and reports failure, and a failure partway through the save leaves no rows behind.